The generated factory classes in the data layer, such as RetrofitReportRepository_Factory, are typed against an unclear type, c_2 from wa, for both what they implement and the providers they receive. They should use the standard Dagger factory and javax.inject provider types. That way they fit the rest of the dependency graph and readers can tell what they are.

Today RetrofitReportRepository_Factory implements c_2<RetrofitReportRepository>. It holds a c_2<ReportApi> apiProvider, and its private constructor and static create take the same type. The name c_2 gives no sense of its role. The code only ever calls apiProvider.get(), which lines up with the javax.inject Provider contract. The factory itself acts as the object-producing contract, which lines up with dagger.internal.Factory. So I'm retyping the class to implement Factory<RetrofitReportRepository> and switching the field, constructor and create parameter to Provider<ReportApi>. The body of get(), which returns newInstance(apiProvider.get()), stays as it is, and so does the lazy read of the provider.

The same swap is needed in the sibling factories: YouTubeSearchRepository_Factory, YouTubeImportRemoteSource_Factory and GoogleYouTubeAuthManager_Factory. I still need to look at the callers of create, probably the component or module wiring. Anything that passes c_2 instances will no longer compile unless those instances are Providers. A test should check that create with a stub Provider yields a factory whose get() calls the provider and returns a repository built from that api.